The stock graph view no longer compiles after shared utilities and data models were updated. Currency formatting now expects a Double, but the graph's points are floats. The data set also now exposes its currency symbol as a property rather than a getter method. The view should build again, and its tag labels and corner currency text should look exactly as they do today.

StocksGraphView builds _tagData by running each Float in _pointData through StringUtils.formatCurrency and then appending dataSet.getCurrencySymbol(). It also draws that same symbol in the top-left corner in onDraw. Both call sites break now. formatCurrency probably takes a Double, and the data set probably exposes currencySymbol as a Kotlin property. TabletStocksGraphView and the view models are being updated the same way, with .toDouble() at the call site, and TabletStocksGraphView already reads the symbol as a property. I'll follow that pattern here rather than adding a Float overload to StringUtils.

Widening Float to Double is exact, but the widened value can carry more decimal digits than the float literal seemed to have. Rounding inside formatCurrency should hide that, though I still need to check it. A test should check that the tag strings for sample points match the previous "amount symbol" output, and that the corner text is the bare currency symbol. Any other callers of getCurrencySymbol or formatCurrency also still need a look.